The community question search screen looks up the current user's id in four places: when it saves search history after a keyboard search, a default-word search or an active search, and when it loads the default search question. Each time it reaches into the full user info entity for the id. This ties these features to that whole entity being loaded. It also repeats a lookup that UserManager already offers directly. Please have these places get the id through UserManager's own user-id accessor, so they behave the same way. Also reword the helper comment that describes how fragments are switched so that it makes sense.

Right now AskSearchActivity calls UserManager.getInstance().getUserInfoEntity().getId() in four places: the editor action handler, both branches of the search-button click, and loadDefaultSearch, which passes the id to getCommunityDefaultSearch. Every one of these first takes the entity and then reads its id. If the entity is not there, for example before login or before the profile has loaded, that chain probably breaks before the history or the request is even reached. UserManager already exposes getUserId(), and I plan to use that instead. It is the narrower accessor and probably already handles the missing-entity case. I still need to check what it returns in that case, because historyDao.add and the API call will receive that value. The other option would be a local null check on the entity in this activity, but that would copy logic the manager already owns. Four call sites would also drift apart over time. Calling getUserId() keeps each site a single expression.

Some things stay the same. The comment in the editor action handler says the search runs before the history entry is added and that a null keyword can reach the history store. I am not changing that order or the null handling here. The MtaHelper.onEvent calls still build their labels from getUserInfoEntity().getName(). They need a name, not an id, so this accessor does not cover them, and I am leaving them as they are for now.

The Javadoc on the fragment-switching helper says it "applies transaction.b", and that name is unclear. The same sentence says this happens to every fragment before one is shown, so I will reword it to say it hides every fragment in the manager. No behaviour changes there. A test should check that, in each of the three history paths, historyDao.add gets the keyword or default word together with the value of UserManager.getUserId(). It should also check that getCommunityDefaultSearch is called with that same id, including when no user info entity has been loaded.